On the manage-choice screen, searching or refreshing while an earlier list request is still in flight can show mixed or stale results. A late response from the old query gets appended after the list is cleared for the new one. Only the latest query's results should appear.

Right now reload() resets page to 0, clears choices and calls loadChoices(). loadChoices() reads the search text and issues an asynchronous get through httpManager. Its onSuccess hands the JSON to parseResponse unconditionally. When a reload happens before an earlier request returns, that earlier response still lands and gets parsed into the freshly cleared list. The user then sees entries from the previous search, or duplicated pages. Cancelling the HTTP call would be cleaner, but I'm not sure HttpClient2 supports cancellation.

So I'll keep a generation counter, requestSeq. reload() bumps it, and each loadChoices() captures the current value in a final local. onSuccess then drops the response if the captured value no longer matches. Paging calls made without a reload share the same generation, so they still append as before. Only success is guarded; the failure path probably needs a look too. A test should fire two reloads and deliver the first response last, then check that only the second response populates choices.